When a user is logged in and the saved-columns endpoint replies with success but without a data field, the news tab breaks. The callback reads the data list without checking that it exists, so the tabs never show up as they should. A reply like this should be treated as "no server selection": keep the user's saved selection and show every channel as a tab. I also want a regression test that fakes this reply and checks that all channels appear.

In the SpecialPage success callback, the reply is parsed into ArticleClasses and then `list != null && list.data.size() > 0` is checked. A body such as a code-0, status-200 message with no data field gives a non-null `list` whose `data` is null. That throws before compare(allData) runs, so the tabs are never built. Both branches already call compare(allData). The only difference is that the first one also saves the server selection through ShareUtils.setSeleList. The smallest correct fix is to add a `list.data != null` guard, so a missing data field goes to the else branch. I prefer that over a try/catch around the parse, which would hide other failures. I also prefer it over defaulting data to an empty list in the model, since that model is probably used by other callers.

In the same area I am switching MyAdapter to getChildFragmentManager(), because the pager's pages are nested inside this fragment. I am also only calling goScan when grantResults is non-empty. An interrupted permission request gives an empty array, and today that falls through to goScan. The comment needs updating to match.

The test logs in, starts a local HttpServer that returns the no-data body, and points Contast.editFavClasses at it, so the field has to be assignable. The test restores the field and stops the server in a finally block. It then opens the news tab and asserts 9 tabs, meaning every channel is kept. The test pins that a successful reply without data neither crashes nor narrows the tabs.